The offset tracker keeps its own segment types and its own int-keyed map. Because of that, it cannot be fed the Compose runtime's key information directly. It should accept the runtime's KeyInfo entries as its segments:

- each segment's length is the entry's node count
- each segment is looked up by the entry's location

Its per-segment offset bookkeeping should match the runtime's pending-group bookkeeping, stored in the standard androidx int-to-object map. This matters because callers already hold KeyInfo lists. Translating them into private types first is duplicated work, and the two copies can drift apart.

Today the constructor walks the segment list and casts each element to SegmentInfo. It takes `length`, wraps position, running offset and length in a Segment, and stores that in an IntMap under `info.start`, so offsets are cumulative in list order. `updateSize` finds the entry by that start key and returns false when none exists. It then scans the map's backing arrays directly: `values` plus the `control` words, eight slots per long, where a byte below 128 marks an occupied slot. Every other segment whose offset is at or after the changed one's start is shifted by the size delta.

I want this driven by KeyInfo. The length becomes `getNodes()` and the key becomes `getLocation()`. The map becomes androidx's `MutableIntObjectMap`, with the field typed as that and read through `IntObjectMap` in `updateSize`. The runtime's GroupInfo is package-private, so I need a public class with the same index, offset and size fields instead of reusing it.

I considered keeping the old types and converting at the boundary, but that just reintroduces the duplicate bookkeeping I'm trying to drop. The slot walk can stay almost as is, because the androidx map uses the same eight-per-word group layout and the same full-slot test. Apart from the segment type in the cast, only the metadata array's name changes, from `control` to `metadata`. I should still confirm that `values` and `metadata` are reachable from this Java code.

The lazily built entry lookup should now produce a multi-value map from joined key, or plain key when there is no object key, to KeyInfo, the way the runtime's pending state does. Two segments sharing a location would overwrite each other in the index map, as before with start keys.

A test should pin down the following:

- lengths 3, 5 and 2 give offsets 0, 3 and 8
- resizing the middle segment to 7 moves the last one to 10 and leaves the first alone
- the resized segment itself is not shifted twice
- an unknown location returns false